The device-type strings such as "DEVICE_TYPE_EIGHT" and "DEVICE_TYPE_TEN", and preference keys such as "FLASH", "BRIGHTNESS" and "LIGHT_MODE", are typed out as literals in many screens. A single typo would silently send users to the wrong mode screen. The names should have one shared definition.

In FunctionFragment the lay_more click compares SharePreferencesUtil.getConnectDeviceType against the literal "DEVICE_TYPE_EIGHT". It opens ModeEightFunctionActivity on a match and ModeTenFunctionActivity for anything else. The same literal is repeated in TimerActivity and FlashActivity, alongside keys like "FLASH" and "BRIGHTNESS". A misspelling in any one copy would compile fine and quietly take the else branch. I'm moving these names into the existing constans package as Constants fields, since Msg and FunMode already live there, and referencing them from each call site. I'm not swapping the comparisons for an enum: the value comes back from preferences as a string, so that would change how it is stored.

The behavior has to stay identical. Each constant must hold exactly the old text, or existing saved preferences will stop matching. I also keep equals called on the stored value, as before, so a null return behaves as it does today. A test should check that a stored eight-type value opens the eight-mode screen and that any other value, ten included, opens the ten-mode screen.